The registration coroutine doesn't build: it calls `registerEmail` and `RegisterActivity.setLoading`, and neither resolves to anything in the project. It should call the existing registration request and loading-state setter, so registering an account works and the result handling stays the same.

Right now `RegistrationResultTask` runs the request inside `withContext(Dispatchers.IO)` and then clears loading. After that it branches on the integer result, where -1 shows "Network error - could not connect to server". The two helpers it calls are not defined. The real request lives in `RegisterEmailContinuation`, a suspend block that takes the port, the host, email, username, password and confirm state holders, and a continuation. The loading flag is set through `RegisterActivity.RegisterContent$lambda$0`, which takes a state holder and a boolean. I'll call those directly and not add wrappers with the old names. Wrappers would only duplicate the request logic, and other callers are already moving to the real names, such as `RegisterActivity.$stable` and the launched lambda that calls `RegistrationResultTask`.

The state arguments probably need casting to `J.c0_2` to match those signatures. The block's result has to be cast back to `Int` so the `when` branches keep working. I'll build the continuation with a null completion and invoke it with the current scope, so it stays on the IO dispatcher. A test should check two things. Loading must be false before any outcome is handled, and a -1 result must still produce the network error message.